Putting and removing elements through the JNDI protocol leaks contexts and can hang or fail. Contexts opened for a put, a view update, a list put or an unbind are never closed, and neither is a listing that is abandoned early. Clearing a context whose first listed binding is a plain value loops forever. Finding a child by attribute fails outright when one same-named child lacks that attribute, instead of moving on to the others. I want every context and listing these paths open to be closed, and the clear and lookup paths to finish with the right result.

Several paths in JndiProtocol open a Context through getContext and never close it. The put routine that handles a child and an optional view opens one context for the resource and a second for the view, and neither is released, whether it ends normally or throws. The list put opens a context, loops over the children, and leaves it open. The recursive put pops its entry off contextArray but does not close newContext. In removeCommonIfExists, the binding returned by getBinding holds a child Context as its object, and after doUnbind nothing closes it. Where getAttributes returns false, the enumeration from the listing is dropped while still open. The fix in each place is the same shape: wrap the work in try/finally and close in the finally, so that an exception from putCommon or removeCommonIfExists still releases the context. For the abandoned enumeration I plan to call closeBindings before returning null. I probably already have that helper, and I still need to confirm it exists and closes any child contexts left in the listing.

The clear loop is a real bug, not only a leak. It re-lists the context after every unbind and looks only at the first binding. When that binding is a Context it is unbound and closed. Otherwise the code logs "found an attribute" and goes round the outer while(true) again. The listing then comes back the same, so it never reaches the break. I will scan forward within one listing, passing over non-Context bindings with the same log message, until a Context turns up or the enumeration is empty. I unbind and close the Context if I find one, and break if I don't. Plain values stay in place, which the log message already implies is the intent. Each fresh listing has to be reduced by one element or the loop stops, so it ends.

In the getBinding search, childContext.lookup(anAttrName) throws NamingException when a same-named child has no such attribute. That aborts the whole search, even though a later sibling might match. I will treat that exception as no value and skip the comparison when the value is null. Matching then falls through to the next binding, which is how a missing attribute should behave.

The same loop assigns resultBinding on every match, so a later match replaces an earlier one. The earlier binding's context is then lost without being closed, if the loop's cleanup leaves the chosen binding open, which I should check. Guarding the match with resultBinding == null keeps the first match and lets the rest go through the normal non-result path. An attribute lookup that resolves to a Context is still closed and never counts as a match.

I considered closing contexts in the callers, or having getContext hand back something self-closing. But these contexts are created and used locally, so the nearest try/finally is the clearest owner. Callers such as removeChildFromView reach these methods with elem null, and that path must keep its current behaviour. Removal from the view only is still conditioned on viewUrlString and elem the same way. Only the resource cleanup around it changes.

Tests should pin down a few things. Clearing a context whose listing starts with a plain value must return, remove every subcontext, and keep the value. A lookup by attribute among same-named children, where the first lacks the attribute and a later one has it, must return the later one. Two children that both match must return the first. If the test context implementation can count open and close calls, put, list put, view update and unbind should each leave no context open, including when putCommon throws.